After I open live wallpaper selection and come back from the system chooser, the app should return to its normal state. Whatever it opens for the selection should close once the chooser returns a result, not stay on top of the main screen. Today only the chooser launch is checked, so a leftover window could go unnoticed.

Today `openWallpaperSelection` fires the chooser intent when the package manager resolves it. When it doesn't, it shows the "Live wallpaper error" dialog. The test only checks that the started activity carries the chooser action. It says nothing about the window side. While the chooser is up, the win probably holds a child window tied to the selection. Nothing pins down that this child is counted while the chooser is open or that it is removed when the result comes back. I need to check where that child is opened and make sure the activity result path closes it. The success path must close it, and the cancelled path probably should too.

In the test I keep the started intent instead of discarding it. I then assert `f.win.childWindowCount` is 1. Next I feed `Activity.RESULT_OK` with no data back through `receiveResult` and assert the count drops to 0. Checking the count on the win is better than looking for a specific view, because it catches any leftover child. The existing tail of the test, where the chooser is unresolvable and the error dialog appears, stays as it is.